The digital clock's text colour does not reliably follow the wallpaper palette. When the palette work finishes, the clock is taken from the wrong part of its task holder, so the dark or light colour update can fail or miss the clock. It should reach the clock.

In case 16, `MultiTask` casts `clockHolder.owner` to `LiuDigtalClock`. In the later palette branch it casts `paletteTaskHolder.owner` to `PaletteHolder` and then reads `.clock`. Both then pick a colour. Case 16 uses the palette only when the clock follows the wallpaper and a palette exists; otherwise it uses a fixed dark or light choice. The later branch uses `needsDarkColor` on `paletteArr[0]`. The object these branches need probably sits in the holder's `second` slot, not `owner`. If so, the cast either throws or hands back an unrelated object, and the colour never changes.

I will read `second` at both sites instead of changing how holders are built. Where each holder is filled still needs a look, to confirm that `second` really holds the clock or the `PaletteHolder` in both paths. The existing fallbacks must keep working: a null palette leaves the colour alone, and a null `paletteArr[0]` skips the update.

A test should pin down three cases: a palette that needs dark text applies the clock's dark colour, one that doesn't applies `mLightColor`, and no palette leaves the colour untouched.